On the purchase-confirmation screen, the user name taken from the incoming data is always replaced by the stored account value, even when one was supplied. Also, the order amount reported to statistics in fen is sometimes one fen short. Both values should come out correct.

Right now the user name setup checks whether userName is empty and only then falls back to UserInfoUtils.f(this). The very next statement assigns UserInfoUtils.f(this) again with no condition, so the emptiness check has no effect and any value already set is always thrown away. The fix is to drop that unconditional reassignment so the fallback applies only when the name is empty. name, phone and email keep loading from UserInfoUtils as they do now.

The statistics call turns the amount string into fen by multiplying the parsed double by 100.0 and casting to int. The cast truncates, so a value like 0.29 × 100, which comes out slightly under 29 in floating point, is reported as 28. Wrapping the product in Math.round gives the nearest whole number as a long, and the cast then narrows it to int. I am staying with double and not reworking the parsing, because the call site needs only an int in fen. A test should check that an amount such as "0.29" reports 29 fen, that a supplied non-empty user name survives setup, and that an empty one still falls back to the stored value.